FragmentTab2BindingImpl uses hardcoded numbers for its variable ids, 11 for page and 16 for vm, both in setVariable and in notifyPropertyChanged. If the project's BR id assignments ever shift, binding stops routing or notifying the right variable without any error. The ids should always follow the project's generated BR values.

Right now setVariable compares variableId against the literals 11 and 16 to choose between setPage and setVm. setPage then calls notifyPropertyChanged(11). These numbers only work while they happen to match BR.page and BR.vm in com.elvadex.thetunerguitartuna. If a new bindable variable gets added, the BR numbering probably moves. Calls from layouts would then fall through to the false branch, and observers would hear about the wrong property, with no error to show it. I'll switch the literals to com.elvadex.thetunerguitartuna.BR.page and BR.vm, written fully qualified as most of the other binding classes here do. Picking up the generated constants beats bumping the numbers by hand, because the numbers drift again the next time the ids change.

Nothing else in the routing changes. Unknown ids still return false, and setPage still sets dirty bit 0x1 before rebinding. setVm probably has a matching literal in its own notifyPropertyChanged call, so that needs a look. The sibling bindings get the same treatment, Java and Kotlin alike. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true, that another id returns false, and that setPage notifies BR.page.